Several Robolectric activity tests, among them the add-receive-account test, each repeat the same boilerplate. They start a MockWebServer, point HostRedirect at it, and afterwards reset HostRedirect and shut the server down. The duplicated lifecycle is easy to get wrong and should live in one shared piece.

Today AddReceiveAccountActivityTest holds a mutable MockWebServer field. Its @Before creates and starts the server, then calls HostRedirect.set with the server's root URL. Its @After sets HostRedirect back to null and shuts the server down. PaymentRequestDetailActivityTest does the same thing almost line for line. PaymentRequestActivityTest mixes these steps in with its own dispatcher setup and controller teardown. If a test class forgets the reset, the redirect can leak into later tests.

I'm replacing all of this with a JUnit rule, MockBackend in com.jz.basic.network. It owns the server and the redirect lifecycle, and each test keeps a final `server` field taken from `backend.server`. Existing test bodies that call `server.enqueue` or `server.takeRequest` stay unchanged. A rule is a better fit than a shared base class because PaymentRequestActivityTest still needs its own @Before and @After. There it sets a dispatcher and destroys the controller. For that to work, the rule has to start the server before that @Before runs, and setting a dispatcher on an already-started server should be fine. In this file the @Before, @After and HostRedirect imports are no longer needed. The tests should still pass unchanged, with recorded requests still arriving at the mock server.